A couple of local variable names in the protection profile setup dialog are misleading. One list is called `hintIds`, but it holds TextView instances rather than resource IDs. A boolean is called `isThreeRowColTwo`, but it is true whenever the option count leaves a single item in the last row, and that is not specific to three rows. Rename both so each says what it holds, with no change in behaviour. Accurate names make the layout and validation code easier to read and maintain.

In the setup function, `hintIds` is built from `view.findViewById<TextView>` calls for the skin, intensity and weather hints and others. So it is a list of views, not of integer IDs. Later, inside `groups.forEachIndexed`, it is indexed per group to set the "saved" status text and its colour. I'll rename it to `hints` in both places. In the option grid builder, `isThreeRowColTwo` is computed as `defs.size % cols == 1`. The nearby comment already explains that with three options the rows are [0,1] and [2], and the last item spans both columns. The name suggests a fixed shape, but the condition really means "the last row has one item". With two columns, that is any odd count. `hasOddCount` matches the comment and the inline note that says the last item fills the row when the count is odd.

I'm not changing the expression itself. It is only an odd check when `cols` is 2. With a larger column count it would also hold for counts like 4 of 3, and the name would then be slightly off. The existing comment makes the same two-column assumption, so I'll keep the scope to a rename. Both variables are local, so no other references should need to change, but a quick search is worth doing. Behaviour is unchanged. The existing checks still apply: the last item spans all columns when one is left over, and the hints update when groups are selected.